Querying DRM information creates a MediaDrm instance and never releases it, so each call leaks a native DRM object. Repeated calls can exhaust DRM resources or sessions on the device. The DRM info lookup should free the MediaDrm object after reading its properties, whether or not that succeeds.

Right now `drmInfo(uuid)` constructs a `MediaDrm`, reads properties such as "vendor", "version", "maxNumberOfSessions" and "numberOfOpenSessions" into a new `DrmInfo`, and returns it. It never calls `release()`. The outer catch returns null on any exception, but it does nothing about the native object either. MediaDrm holds native resources that are not reliably reclaimed by GC, so each call leaks them.

I'll wrap the property-reading block in try/finally inside the existing try, so `drm.release()` runs whether the apply block returns normally or throws. The outer catch stays as it is and still turns failures into null. Using `close()` or Kotlin's `use` would require API 28, so I'll call `release()` and suppress its deprecation warning. If the constructor itself throws, there is nothing to release, and that case still falls through to the catch. A test should check that repeated `drmInfo()` calls keep returning populated info, and that a property read that throws still yields null without leaking.